The internet-availability check always resolves one hard-coded public host. Apps using this library should choose which host counts as "online", for example their own backend, by declaring it as "com.valberex.onlinehost" meta-data in their manifest. Otherwise connectivity is judged against a host they may not use or be able to reach.

Right now isInternetAvailable in NetworkStateModel calls InetAddress.getByName on a fixed host. Any resolved address counts as online, and an UnknownHostException counts as offline. I want the host to come from the application's manifest meta-data. I read it through the PackageManager with GET_META_DATA on the context's own package. That keeps configuration declarative and needs no new setter on the model. Since getApplicationInfo can throw NameNotFoundException, I catch it with UnknownHostException and report offline.

Edge cases need a look. If the app declares no meta-data at all, metaData is probably null and the call throws an uncaught NullPointerException. If the key is missing, getString returns null, and getByName(null) likely resolves to loopback, so the check would report online. Consuming apps' manifests probably need the entry added. A test should set the meta-data to a resolvable and an unresolvable host and check true and false.